When a profile edit in the member settings hits an expired token, the app refreshes the token and retries the edit. It still reloads the profile immediately, though, before that retry finishes. This shows stale data and duplicates requests. The profile should reload only once the edit really completes.

In the success callback of the edit request, one branch handles the token-expiry case by starting a token refresh whose success retries the edit. Control then falls through to the common tail, which calls getUserProfile(true) right away and hides nowLoading. The failure callback has a similar token-refresh branch that also carries on after starting the refresh. So the profile read races the pending retry. It can fill the box with pre-edit values, and the retry later triggers its own read.

I'll make both token-refresh branches hide nowLoading and return early. That way only the retry path probably drives the later profile read. The alternative would be threading a "retry pending" flag into the tail, but an early return is simpler and matches the branch structure. The comment gets updated to match, and I'll hide the spinner before calling getUserProfile. A test should check that on the token-expired response getUserProfile is not called until the retried edit responds, and that the spinner is hidden in both paths.